The expression grid fragment in the group photos screen names its fields with single letters: `p` for the page index and `gv` for the grid view. Anyone reading the click handler has to work out that `p` is the page before the code-number formula makes sense. I want these renamed to descriptive names, with the class comment and the formula comment updated to match. Behavior must not change: the same emoticon codes get appended, position 20 still deletes, and the debug output stays the same.

Right now `ExpressionFragment` keeps the page index in `p` and the `GridView` in `gv`. It uses `p` to build the adapter and to compute the code number as p*20+position+1. That number is prefixed with "/a00" when position is below 9 on page 0 and with "/a0" otherwise, and position 20 calls `deleteEmoticon()`. The class comment and the inline comment both refer to "p", so the documentation depends on the cryptic name too. Nothing is broken. It is just hard to read, and the other loader code is getting the same kind of cleanup, replacing meaningless parameter names like `OK` with `voiceType`.

I'll rename `p` to `page` and `gv` to `grid`, covering the constructor parameter, the field, the adapter construction, and every use in `onItemClick`. I'll reword the comments so they say "page" rather than introducing a letter. The `R.id.gv` resource id stays as it is, because renaming it would mean touching the layout file and is outside this cleanup. I'll also keep the debug string literal "p = ........." unchanged and change only the value it prints, so log output looks the same as before.

The risk here is low but not zero. The constructor parameter and the field share a name, so `this.page=page` has to keep its `this.` qualifier. I also need to confirm that no other reference to `p` or `gv` remains inside the fragment. A test should check that page 0 position 3 appends "/a004", page 1 position 5 appends "/a026", position 20 deletes, and the column count is still 7.